The group screen pager adapter no longer compiles against the reworked events-section and access-policy APIs. The activity tab still builds its events component through the old companion entry point, and the tab-visibility checks go through a static defaults helper. Both should use the current per-entity factory and the instance access-policy call, so the group screen keeps showing its Users and Activity tabs under the same rules.

Right now ActivityTab(EntityObject group) wraps EntityEventsSectionComponent.Companion.create(group) in ListScreenFragment.Companion.newInstance. The companion's factory code in the same file decides whether to show the users and activity tabs by calling UserAccessPolicy.canPerformTypedFunction$default with a null fourth argument and 4 as the flag. The events component now has entity-specific creators on its factory, and the place and profile adapters are moving to createForPlace and createForUser. For a group, which is a plain EntityObject, createForEntity is the one that fits. I keep the ListScreenFragment wrapper. The place adapter uses ScreenFragment, but I don't need to change that here.

For the access checks I call UserAccessPolicy.instance.canPerformTypedFunction(entityObject, key) with just the two arguments. I'm assuming this overload applies the same default that the $default helper applied, and I still need to confirm that. The profile adapter goes through canPerformTypedFunctionWithDefaults$default, so the exact overload set on UserAccessPolicy needs a look before I settle on this. The key strings "showUserTabOnGroup" and "showActivityTabOnGroup" stay exactly as they are. A test should pin down that each permission combination gives the same tab set as before, including when both are denied.